The outgoing internet queue can only be started once. After stopme shuts the sender down, a later startme fails with RejectedExecutionException, so a stop-then-start cycle (for example, relinking a connection) breaks sending. Restarting after a stop should just work.

Right now internetQueueOut holds its ScheduledExecutorService in a static final field. stopme calls shutdownNow on it and clears the queue, and the existing comment already admits the problem. Any later startme schedules its task on a dead executor and gets RejectedExecutionException. Because the field is final, there is no way to recover short of reloading the class.

The simplest fix is to drop final and have startme check scheduler.isShutdown(). If it is shut down, startme puts a fresh single-thread pool in its place before scheduling. I prefer this to creating the scheduler lazily elsewhere or never shutting it down, because stopme keeps its current behaviour and the first start is unchanged. The stale comment in stopme needs updating. One edge case: calling startme twice without a stop still schedules a second task on the same live pool. That is unchanged, and callers probably need a look. Concurrent start and stop are not synchronized, either. A test should stop and then start and assert that queued packets are sent again without an exception.